The WebDAV handler breaks with ordinary clients. Multistatus replies declare the prefix `d` but use `D:`, so namespace-aware parsers reject them, and bodies go out as text/html. PROPFIND and LOCK requests that are pretty-printed fail because of the whitespace between elements. A COPY or MOVE without a Destination header crashes the request. A ranged PUT ignores its Content-Range. Lock timeouts treat seconds as milliseconds, the If-header token keeps its `<opaquelocktoken:` prefix, and LOCK replies carry no Lock-Token header. Each method should work as real clients send it.

Several of these failures share one cause: the handler builds XML by hand and reads request XML as if it had no whitespace. The multistatus bodies of COPY, MOVE, DELETE and the LOCK failure reply start with `<D:multistatus xmlns:d="DAV:">`. Prefixes are case-sensitive, so `D:` is never bound, and a namespace-aware client rejects the document. I am correcting the declaration to `xmlns:D` in COPY, MOVE, DELETE and the LOCK failure reply. All of these bodies are XML, so MIME_HTML becomes text/xml. I am not renaming the constant, because that would touch every call site and gain nothing.

On the request side, the PROPFIND code takes the `propfind` node and branches on `children.size() == 1`. A pretty-printed body puts text leaves between the elements, so the count is wrong and the request falls into the wrong branch. I am dropping the XMLLeafNode children first. That is simpler than teaching each branch to skip them. The LOCK loop over `lockInfo1.children` casts every child to XMLInternalNode, which fails on those same text leaves, so it now skips anything that is not internal. For the owner, a leaf that is only whitespace should not count as an owner. That way the existing fallback to `strUser` still applies. The parser itself is becoming namespace-aware, and I still need to check how that affects the stored keys and the `equalsIgnoreCase` matching.

For COPY and MOVE, the dispatcher reads `headers.get("destination")` and calls `dest.endsWith` straight away, so a missing header throws. WebDAV_Copy and WebDAV_Move already answer 400 when the destination is missing. When `dest` is null I pass the request straight to them instead of repeating that check. The parent-lock check also calls `strParentPath.length()` on a value that can be null, so that gets a null guard.

Ranged PUT has two problems. When a Range/Content-Range value is present, the code reads `hr.GetRanges()` and `hr.lLength` without ever parsing the string, so I call `parseContentRange` first. Then the file is opened with FileOutputStream in append mode whenever `bSeek` is set. Append only ever writes at the end, so a second half arriving before the first lands in the wrong place. A RandomAccessFile in "rw" mode lets the write loop seek to each range's begin offset, and the loop has to be switched over to it. "rw" does not truncate, though. I need to look at whether a full PUT over a longer existing file ends up with the right length.

The lock code mixes seconds and milliseconds. `lDt` is a millisecond timestamp, but the timeout is added to it as seconds, so it now gets multiplied by 1000. The week cap in DAV_LockInfo has to move to milliseconds, and the `Second-` values PropFindAdd prints have to be converted from milliseconds back to seconds, in the same change. The If-header token is cut out starting at `nBegin`, so it still includes `<opaquelocktoken:`. It should start after that prefix. Both successful LOCK replies also need a `Lock-Token` header with the token in angle brackets, since clients read the token from there. In DAV_Properties, `setLock(DAV_LockInfo, int)` shadows the field, and the other overload passes the description and the token in swapped positions. Those need fixing alongside this.

Tests should drive the running server with pretty-printed bodies. They should parse each reply with a namespace-aware DOM and count DAV: elements. They need to cover MKCOL, PUT, a PUT in two ranges with the second half first, COPY and MOVE including a missing Destination, LOCK checking the Lock-Token header and the timeout in seconds, and a PROPPATCH of the last-modified time that a later PROPFIND reads back. Separate unit tests should cover parsing of the Range and Content-Range headers, including the malformed forms.